The preference writers compare the store's result against an opaque `gm.b_2.g()` call to decide whether to pass it through. That hides what they are checking for. This is the coroutine suspension marker. Readers should see that directly, and the same check should read the same way everywhere it appears.

Today `writeVisible` calls `preferencesStore.setBoolean` with a key built by `VisibilityKeyFactory.createKey`. It returns the result unchanged if it equals `gm.b_2.g()`, and `am.J.a` otherwise. The comment just restates that comparison, so nobody learns what the sentinel means. From how the function passes a continuation through, the value is almost certainly the coroutine suspension marker. I want the comparison to say so by using Kotlin's `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I'll import it and reword the comment to name COROUTINE_SUSPENDED.

I'm not adding a local helper or constant, because other classes such as `VolumePreferences.setVolume` need the identical swap. Using the standard intrinsic keeps them all alike. Behaviour should not change as long as `gm.b_2.g()` really returns that same marker, and I still need to confirm that before relying on it. A test should check two things: a suspending store result is passed straight back, and a completed write yields `am.J.a`. The remaining callers of `gm.b_2.g()` still need a look.